The in-app feedback web view attaches the user's session token and group id headers to every URL it loads, even pages on other sites. These headers should go only to the site the feedback page first opened on, so other sites never receive the token.

Right now the loading function always builds the headers map, with `Authorization` carrying the session token and `sn-group-id` the effective id. It then calls `loadUrl(it, headers)` for whatever URL it is given. It parses the URL with `toHttpUrlOrNull`, so a host is already available. I plan to store the host from the call where `firstLoad` is true in a new private field. Later calls send the headers only when the parsed host equals that stored host, and otherwise call plain `loadUrl(it)`. I can't reuse `isFirstLoad` for this, because it is overwritten on every call and doesn't keep the host.

Some edge cases. If parsing fails, `url` is null and nothing loads, as before. If the first URL fails to parse, the stored host stays null, so later loads never get headers. Subdomains count as different hosts. Whether the WebView's own link navigation also goes through this function still needs a look. Tests should check that the first load sends the headers, a later same-host load sends them, and a different host gets none.